Tapping the feedback action on the trip card does nothing when the city stored in settings has no entry in the cached city list. The feedback email should still open in that case, with the city name left blank, rather than failing silently.

Right now sendFeedback looks up the stored city code in DataCache.getCitiesByCodeLazy(), casts the result to ServerCity and reads .name in the same expression. If the map has no entry for that code, the lookup yields null and reading name throws a NullPointerException. The surrounding try catches it, prints it and bails out, so the user gets no mail composer at all. Losing the whole feedback flow just because a label for the message body is missing is a poor trade.

I'll pull the lookup into a local variable and build the "Город - " line from city.name only when city is non-null, falling back to an empty string. I'll keep the try/catch for real failures like a missing mail client, and I'll update the comment to say a missing city now just leaves its name empty. A test should check that a stored code absent from the cache still produces the email with an empty city name.